The order-type chooser dialog builds its view binding by hand in onCreateView: it inflates the layout, looks up each required view in turn and throws if one is missing. This duplicates what the generated binding already does and is hard to read and keep in sync with the layout. The dialog should inflate through the generated binding with no change in behaviour.

Today onCreateView inflates task_dialog_order_type, then checks tvConfirmChooseOrderType, tvTitle and wheelLayoutOrderType one after another. It tracks the last looked-up id so the NullPointerException names the first missing view. Then it builds TaskDialogOrderTypeBinding from the root cast to ConstraintLayout plus the two kept views. That is the same work the generated binding's static inflate factory does. Keeping a hand-written copy means any change to the layout or binding fields has to be mirrored here, and the cast and id bookkeeping are easy to get wrong.

I'll call TaskDialogOrderTypeBinding.inflate(inflater, container, false), store it in mViewBinding and return its root. Attach-to-parent stays false, as it is now. The generated code probably checks the same required views and throws its own missing-view error, but I should confirm it still validates tvTitle. The now-unused imports, likely ViewBindings, TextView, OptionWheelLayout and ConstraintLayout, probably need removing. A test should check that the dialog inflates and that mViewBinding is set before onStart uses it.